Several GameCanvas fields have names that say the wrong thing. The pre-race countdown value is called raceProgress, although it counts down to the start. Readers of the race tests get misled by this. The fields should be named for what they hold, so the tests read correctly.

RaceTest checks the race start through GameCanvas.raceProgress. It asserts the value is above zero while the player cannot move, and it waits for it to reach zero before driving. That behaviour is a countdown, not progress, so the name misleads anyone reading the test or the canvas. GameCanvas is getting a wider renaming pass in the same direction: mode becomes menuType, baseSpeed becomes yesStringIndex, levelBonus becomes racePrizes, timeLeft becomes timeOfDay, spawnEnemies becomes spawnObjects. This field becomes raceCountdown to match.

This is a rename only. The conditions stay exactly as they are: greater than zero during the countdown, equal to zero at the start. The tests should pin the same behaviour as before. The player speed stays 0 while UP is held during the countdown, and the car moves once the countdown ends. TaskTest waits on the same field for the prize race, so it has to change in step. Any other references across the project still need a look.